The check that a chosen index's label stays readable on its coloured fill is written out twice: once inline in HomeNewsJobsTest and once as a private helper in OldPagesJobsTest. If the rule for how contrast is measured changes, both copies have to be edited. I want one shared check that both test classes use.

In HomeNewsJobsTest, the assertion for the chosen 深证成指 index computes the contrast inline. It casts the TextView's background to a GradientDrawable, takes the default colour of its fill, and passes that and the current text colour to ColorUtils.calculateContrast, then requires at least 4.5. OldPagesJobsTest does the same for 上证指数, but through its own private contrastOnFill helper. The two copies already differ in shape, and they could drift apart in what they measure. That matters because the 4.5 threshold only means something if both tests measure contrast the same way.

JobSteps already holds the shared steps both classes call, such as find and texts. I'll move contrastOnFill there as a public static method, keeping its doc comment on the WCAG ratio. That means adding the GradientDrawable and ColorUtils imports to JobSteps and dropping them from both test classes. I'll also delete the private helper in OldPagesJobsTest. Both assertions then call JobSteps.contrastOnFill, and the 4.5 threshold stays at each call site.

The cast still assumes the tag's background is a GradientDrawable, as both copies assume today. A tag with a different background would fail with a class-cast error rather than with the assertion's message. That risk is unchanged by the move.